VcaSyncManager has no way to be built: nothing wires up its context, database, HTTP client, handler or periodic sync, so VcaService cannot create it from a Context and its database helper. Saves and syncs need to run off the main thread, and periodic sync should begin after a delay. The device id used when signing uploads also has to come from the current AppUtils accessor.

Today VcaSyncManager declares a Handler field and uses context and database in its upload method, but nothing assigns them. VcaService now wants to construct it with just a Context and a VcaDatabaseHelper, so I need a package-level constructor taking those two. The saves and syncs do network and database work, so posting them to the main looper would block the UI. I'll start a dedicated HandlerThread and build the Handler on its looper. I also need a DefaultHttpClient and a PeriodicUpdateTask, then post that task delayed by SYNC_INTERVAL_MILLIS so the first sync comes one interval after startup, not at once. The comment says a minute, which assumes that constant is a minute; I should check it. Probably PeriodicUpdateTask reposts itself on the same handler.

The upload signs with a udid from AppUtils.getUdid, which I'm replacing with AppUtils.getDeviceId. I should check the other call sites and make sure the server expects the same value. A test should check that construction puts the runnable on a non-main looper with that delay, and that the save body carries the device id.